The debug notify tooling still builds its instance data and requests from its own debug-only classes. The request that pushes user properties and the generated-instance flow should use the shared application instance-data type and the common debug request classes instead, so every debug path uses one implementation. JSON parse failures should be reported through the standard Gson exception type.

Right now NotifyPropertiesRequest passes a freshly built NotifyDebugInstanceDataImpl to the NotifyApiRequestBase constructor, with ConstantRequestData("test", "test") as the fixed request data. It also imports JsonParseException from the notify core json utilities. The debug module binds InstanceData to that debug implementation, and NotifyDebugApiImpl creates one per generated instance. That instance-data type, along with DebugInstanceApiRequest and DebugEventsApiRequest, is what couples the debug requests to debug-only classes. I am swapping it for AppInstanceData(context) everywhere: in this request, in the Dagger binding, in the generated component's provider (built with a lambda over the context provider), and in the per-task generation loop. That loop also moves to InstanceInfoRequest and TemporaryEventsRequest.

In this file only two things change. One is the constructor argument. The other is the JsonParseException import, which now comes from Gson. Any catch or throws clause naming JsonParseException probably needs a look, because JsonParser may still throw the core type, and the compiler only flags checked-exception mismatches. The environment check stays as it is: DEV_ENVIRONMENT is set once from getApiHost() containing API_DEV_HOST_PART. A test should confirm that the request still builds with AppInstanceData, that it picks dev credentials for a host containing the dev part, and that malformed response JSON still surfaces as a parse error rather than escaping as an unchecked exception.